The poll question JSON mapper, like its sibling mappers, refers to its base mapper class, the mapper lookup, and the parser, generator and token types through short names such as b_2, c_2, f_2, d_2 and h_2. These names say nothing about what they are, so the file is hard to read, review or debug next to the JSON library it depends on. I want these references to use the library's real type names (JsonMapper, LoganSquare, JsonParser, JsonGenerator, JsonToken), consistently across the mappers, with no change to how questions are parsed or serialized.

Today QuestionData$$JsonObjectMapper extends b_2<QuestionData> and gets the ChoiceData mapper through c_2.e(ChoiceData.class). Its parse and parseField methods take an f_2 parser, serialize takes a d_2 generator, and token checks compare against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. The logic is straightforward, but a reader has to guess what each name means. That guess is the only thing wrong here. The behaviour itself is fine.

My plan is to change the imports and type references only: JsonMapper and LoganSquare from the logansquare package, and JsonParser, JsonGenerator and JsonToken from jackson core. I am deliberately leaving the method calls alone: M(), D0(), F0(), H(), d0(), S() and LoganSquare.e(...). Their names are unclear too, but they have to match what these types actually expose. Renaming them would no longer be a pure retyping, and it could change which overloads get called. Keeping the scope this narrow means the parse and serialize paths stay exactly as they are.

The behaviour I must not disturb is the existing behaviour. If the current token is null, the parser advances first. A non-object input is skipped and null is returned. A non-array value for "options", including JSON null, sets options to null. Elements inside the array that are not objects become null entries in the list. The class comment's contract also holds: totalVotes and leadingChoiceText are never written and are recomputed whenever a question is parsed. The static ChoiceData mapper field keeps its name and is still initialised once, when the class loads.

This cannot be done in one file alone. The parse, parseField and serialize signatures carry @Override, so they have to match the abstract methods of JsonMapper exactly. The compiler will flag any mapper that still mixes old and new names. PollDetailsData, FeaturedItemWrapper and HulaWhoData get the same treatment, and so probably do the other mappers in the project that use these names. FeaturedItemWrapper currently writes some of the types fully qualified rather than imported. That is acceptable as long as it names the same types. I still need to check whether anything else in the project refers to the old short names.

A test should pin down that behaviour is unchanged. Parsing a question with question_id and an options array containing one choice object and one non-object element should give a two-item list whose second entry is null. Setting "options" to null should give a null list. A top-level non-object should return null. Serialising should not emit totalVotes or leadingChoiceText. Round-tripping the question through PollDetailsData's content array would also confirm that the nested mapper lookup still resolves.